When the member registration screen comes back with user info already loaded, refreshing the form also sends a postal-code (zip) search, as if the user had just typed the code. The validators should still re-check every field, but no zip search should be sent.

When `userInfoLoaded` is already true, the else branch sets `fillingUserInfo` and loops over ten fields, from `editMailAddress` to `editAddressBuilding`, setting each to its own text so the validators started just before it see the values again. `editPostalCode` is in that list, and its text watcher probably starts a zip search on any change. Setting `fillingUserInfo` evidently does not stop that, so a resume sends a request that may also overwrite city or address text the user has edited.

`clearAllFields` should already do the same self-set refresh and skip the zip search for the postal code. Calling it keeps one copy of the field list, instead of adding a special case to the watcher or a second suppression flag. I still need to confirm, despite its name, that it keeps each field's current text rather than emptying it, and that it covers all ten fields, including the mail address. I keep it between the two `fillingUserInfo` assignments so any other guards behave as they do now. A test should resume the fragment with loaded info and check that no zip request goes out, that every field keeps its text, and that the validation state reflects those values.